When the device has neither moved the significant distance nor passed the time cutoff since the last geofence request, the geofence refresh path silently never calls its callback. Callers then wait forever or never finish their work. The callback should always be completed, including when there is nothing to refresh.

Right now, when a previous geofence request location exists, the method checks two things: whether `movedDistance` is at least `locationSettings.significantDistanceMeters`, and whether `lastGeoDataCallMillis` is older than `cutoffTimeMillis`. If either holds, it logs and calls `geofenceApi.requestGeofences(newLocation, callback)`, which completes the callback. If neither holds, the method falls through and `callback` is never called. The existing comment even admits this. Any caller that waits on the callback, for example to finish a job or release a wakelock, probably hangs or leaks on the common "nothing changed" path.

The fix is to report success in that branch by calling `callback.onSuccess()`. Skipping the refresh is expected behaviour, not a failure, so `onFailure` would be wrong. I'll update the comment to say there is nothing to do there. The other branches already hand the callback to `requestGeofences`, so only this one needs a change. A test should set a small moved distance and a recent success time, then assert that `onSuccess` runs exactly once and `requestGeofences` is not called. It should also check that the boundary cases, distance equal to the threshold or time older than the cutoff, still trigger a request.